The playback listener for the lite TV screen no longer builds against the rest of the app. It uses types and members with unclear names that do not match the current activity, the media3 player API or the project's resources. Examples are the video size type, the load-event arguments, the `R$string` references, a logger reached through a holder, a lazy prefs `getValue()` call, and a static error-dialog helper. It should compile against `LiteTvActivity`, media3 and `R.string` as they are now. It must keep its behaviour: aspect-based zoom, the repeat-mode handling, retries, the error dialog text and load-error tracking.

Today `PlaybackListener` is written against names that the surrounding code no longer offers. `onSourceChanged` takes a `g74` and reads `newSize.a` and `newSize.b`. The activity now stores a media3 `VideoSize` in `videoSize`, so the callback should take that type and read `width` and `height`. Resource ids are reached through `R$string`. The listener logs through `LoggerHolder.EMPTY_INSTANCE`, but `LiteTvCallback` already calls `Logger3.log` statically. `onLoadError` takes `PlaybackPositionKey`, `tq1` and `TrackSample`. The media3 load callback passes an `AnalyticsListener.EventTime`, a `LoadEventInfo` and a `MediaLoadData`.

The root cause is that `LiteTvActivity` and its helpers moved to real library types, and this Java file never followed. The activity's fields now carry `@JvmField`, so `currentChannel`, `streamType`, `player` and the rest stay plain field reads. `settingsPrefs` is a `by lazy` property, so Java has to call `getSettingsPrefs()` and cannot reach a delegate's `getValue()`. `getViewModel()` returns `ChannelViewModel`, not an analytics reporter. `getVideoSize()` probably returns a Kotlin `Pair<Integer, Integer>`, which I need to confirm in the activity. If so, the default aspect comes from `getFirst()` over `getSecond()`.

I could add adapter classes that keep the old names alive. I would rather point the listener straight at the real types, because every other changed caller is doing the same. `LiteTvCallback` and `LiteTvAction` now use `Function1`, `Function0`, `ContentMode` and `LiteTvBinding` directly. Wrappers would only keep a second vocabulary around.

Several call sites need care so behaviour stays identical. The Kotlin `takeLast` is an extension, so the receiver comes first: `CollectionsKt.takeLast(buffer, 2)`. The argument order flips, but it still keeps only the last two errors. The error description keeps its `"%s %s"` shape, now filled from `errorCode` and `getErrorCodeName()` on `PlaybackException`. `LoadError` gets the load task id from `loadEventInfo.loadTaskId` and the data type from `trackSample.dataType`. The dialog refresh becomes `showLoadErrors`, and I need to check that `MultiModeDialog` exposes that name. The static `showErrorDialog(activity, casError, null, action, 6)` becomes an instance call. That `6` looks like a default-arguments mask, so the Kotlin method probably takes the action first with explicit nulls for the rest, and I have to match its real parameter order.

The edge cases stay as they are. The aspect match still formats both sides with `"%.2f"` in the default locale, so 1920/1080 and 16/9 both give "1.78" and force `ZoomMode.FIT`. A missing channel still returns before the zoom prefs are read. A null error message still becomes "no cause". Messages longer than 70 characters are still cut and get "..." appended. The retry counter, the four-hour `seekStep` check against 14400 and the next-programme dialog keep their logic; `R.string` replaces `R$string` and `Logger3.log` replaces the holder logger in those spots.

For tests, I want `onSourceChanged` to set FIT for a 16:9 video when the default size is also 16:9. I also want it to read the saved zoom when the aspect differs and a channel is present. `onLoadError` should append a `LoadError` carrying `loadTaskId`, `dataType` and the message, with "no cause" when the message is null. It should refresh an open stats dialog. The error path should produce "code name" followed by only the last two load errors, each cut at 70 characters, and then open the error dialog with the kind-5 `LiteTvAction`.